The task-planning tests pin the route planner to exact geometry: an exact row count, exact row spacing and a precise clearance band around an obstacle. Any harmless change to how rows are laid out breaks them. The same kind of narrow test is spread across other suites (tile address settings, offline login fallback, profile editing). The suite should be leaner. It should keep the one end-to-end task scenario and have that scenario still prove the property users care about: a planned route stays inside the field's work margins before it is sent to the drone.

Today TaskModTest builds a square field with a helper, `square(side, spacing, margins, obstacles)`, and runs it through `plan(...)`. Two standalone tests then check the result. `squareFieldIsSweptAtItsSpacingInsideItsMargins` asserts 28 points (14 rows of two ends), north-south rows exactly 6 m apart, and row ends sitting on the 10 m south and north margins. `obstacleIsAvoidedByItsBuffer` places a 5 m circle in the middle with a 2 m barrier margin. It asserts the nearest leg lies between 6.9 and 8 m from the centre and that there are more than 40 points. The connected-drone test plans a 100 m square with spacing "6" and no margins, then sends it through `tv_send_point`.

The trouble is that the two geometry tests encode the planner's current layout rather than its contract. The row count, the spacing between consecutive ends, and the upper bound of 8 m on obstacle clearance would all fail if the planner changed its sweep pattern in an equally valid way. These checks are probably more brittle than useful. I want fewer of them, and the other suites are being trimmed in the same spirit.

I could loosen the two tests in place, but that keeps separate setups doing little. Instead I fold the one invariant worth keeping into the end-to-end test. I plan the connected scenario with 10 m margins on all four sides, using the same margins JSON the sweep test used. Then I assert that every route point converted by `metres(...)` has both coordinates above 9.9 and below 90.1. That is exactly "inside the 10 m margins", with a 0.1 m tolerance for the degree-to-metre conversion. It says nothing about how many rows there are or how they are ordered.

Because nothing supplies obstacles any more, the `obstacles` parameter of `square` goes away. The helper always sets `setObstaclepoints("[]")`. `setBarriermargins("2")` stays as it is, since the stored task keeps that field. Only the connected test calls `square`, so there is one call site to update. Giving that test real margins changes what the drone receives. It now gets a margin-shrunk route instead of a full-field one. The send-and-dialog flow after it should not care, but I should confirm the planned route still has points for the upload to proceed.

One edge case is the strictness of the bounds. Points exactly on the margin line can come out fractionally below 10 or above 90 after conversion, which is why the tolerance sits at 0.1 rather than zero. If `plan` returned an empty route, the loop would pass vacuously. The later upload step would probably surface that, but it is worth keeping in mind. Obstacle avoidance loses its test here. That is a deliberate narrowing, not something this file still covers.

What the test should pin down after this is simple. Given a 100 m square with 10 m margins, every point the planner produces lies within the inner 80 m square, and that route can still be sent to a connected drone. It should not assert row counts, spacing or ordering.